Two search behaviours in the file list need fixing. If I start a search and press Home before the result arrives, the search is lost: coming back shows no results and no "Found N files." message. The search should simply run again when I return. The opposite case also needs to hold. After opening a folder from the search results and pressing Back, the kept results should come back as they were, with no new search and no new toast, even if files changed meanwhile. Both cases need regression tests.

The search tests use one helper, search. It fills in the search dialog's keyword field and type spinner, presses the positive button, and then calls TestHost.waitForList, so the search always finishes before the test looks at anything. That is fine for checking results, but it cannot reproduce the bug I care about, where the activity goes to the background while the search is still running. I am splitting the helper. A new submitSearch only fills in the dialog and presses Search. search keeps its old behaviour by calling submitSearch and then waiting. The existing callers are unaffected.

For the interrupted case I need control over the activity lifecycle, so I build the activity through Robolectric.buildActivity and hand the ActivityController to TestHost.start. After submitSearch, the Search button's work is probably still queued on the main looper. I step the main looper one task at a time until the SwipeRefreshLayout with id refresh reports isRefreshing. At that point the search has started and no result has arrived. The loop is capped at 100 steps and followed by an assertTrue, so a change in the message flow fails the test clearly instead of hanging it. Then I drive pause, stop, restart and resume to model Home and return, wait for the list, and expect the "Search" header, "[2 files]", cat.png and dog.png, plus the "Found 2 files." toast. The toast check shows the search really ran again on return, rather than a stale or empty list being shown.

The second test covers the opposite case, so that the fix does not simply re-run the search on every resume or back navigation. I search for "sub" with type 0, open the sub folder, write a new file named sub.txt inside it, record ShadowToast.shownToastCount, and press Back. The expected screen is exactly "Search", "[1 folder]", "sub". A fresh search would probably also match sub.txt, so the list would show it, and it would raise another toast. Checking both the list and the unchanged toast count means the test fails if the results are rebuilt rather than restored.

The production fix is somewhere in how FileListActivity, or whatever owns the search job, handles a result that arrives while the activity is stopped. I still need to look at where that result is dropped today and how the kept results are restored on Back. The right behaviour is to keep a finished result but re-run an unfinished search, since a result cut off by stop is never delivered. Results that were delivered must survive leaving the folder. Alongside this, other tests are moving to the shared TestHost.start, TestHost.Storage and BrowseJobsTest.open helpers, and the new back test uses BrowseJobsTest.open for the same reason.

Edge cases to keep in mind: the spinner must be visible before pausing, otherwise the test is only checking a search that had not started. The restart has to go through the full stop and restart cycle, not just pause and resume. And the toast assertion in the first test depends on the re-run being the latest toast shown.